The race result window still works from the old race-info object, but result data now arrives as an item descriptor. The window should take that descriptor and decide from it whether the next (re-race) button shows, so the result screen keeps working with the new data.

Right now showResult in RaceResultWindow takes a RaceInfo and asks hasNextRace() twice. The first call decides whether nextTable is visible. The second decides, outside the TEAM_COMPETITION_REGISTER path, whether nextTable is added to root after okTable with a 40 pad. Callers now deal in ItemDescriptor, so I change the parameter type. The descriptor's isCanRepeat() plays the role hasNextRace() played, and I use it in both places.

I want one flag driving both checks, so visibility and table placement can't drift apart. The TEAM_COMPETITION_REGISTER branch stays as it is: nextTable goes first and stays hidden when the flag is false. Existing callers of showResult probably need updating to pass the descriptor, and I still need to check them. A test should pin two things. With isCanRepeat false, the next table is hidden, and outside team registration it is not added at all. With isCanRepeat true, it is visible and, outside team registration, placed after ok.